The unban-appeal detail screen in the order hall no longer builds. Its code refers to view-binding fields for the title, the ban-period text, the reason text, the unban button and the root container, but the screen's layout does not generate fields under those names. The screen needs to point at the views the layout actually defines so the project compiles again. Nothing the user sees should change: the same title, ban period, reason and status-bar padding, and the unban button should still trigger the unban flow.

The activity binds its views through a generated binding whose class name starts with ActivityOrder. It uses `titleText`, `timeText`, `reasonText`, `unbanButton` and `layoutContainer`. The binding generator names each field after a view id in the layout. The layout probably uses the ids that give `title`, `time`, `reason`, `mBtnUnban` and `rootLayout`. In that case the five current references do not resolve and compilation fails. The other names in the same methods are `userNo`, `userName`, `superAdmin`, `violationTimes`, `appealButton` and `toolbar`. I still need to check each of them against the layout rather than assume they are correct.

I could rename the ids in the XML to match the Java. I'm not doing that because ids may also be used by other code, styles or tests. The neighbouring screens in this same cleanup go the other way: `NobleDetailsActivity` moves to `give`, `llBuy`, `buy`, `price1` and `price2`, and `CustomerFeedbackFragment` moves to `imageSort`, `recyclerSearch` and `recyclerFragment`. Each of those adapts its code to the existing layouts, so I'll do the same here. The renames are mechanical, and each call keeps its arguments exactly as they are.

A few details need care. The padding call reads the left, right and bottom padding from the same view it sets. All of those reads must point at `rootLayout` so that only the top changes, and the top is set to `DensityUtils.getStatusBarHeight(this)`. The `title` field belongs to the binding, so it does not clash with the activity's own title. `mBtnUnban` is an odd name, but it is what the binding exposes. The click listener has to stay wired to `onUnbanClick` in `onEvent`. The existing comment says `onInitView` must run before `onEvent` because the listener needs `assistedAdapter`, and this work does not touch that ordering.

Other screens in the same effort change too, so the whole project has to build, not just this file. A test or manual check should confirm a few things. The title shows `order_apply_unblocking`. The ban period text shows both timestamps in yyyy-MM-dd HH:mm format, and the reason shows the frozen reason. Tapping the unban button reaches `onUnbanClick`. The root layout's top padding equals the status bar height, and the other sides keep their padding.